The conference status API exposes vague names. setCommonFlagA does not say it marks that the meeting is confirmed. Callers also have no clear way to ask whether the conference view may be shown. Give the manager's public methods names that say what they mean, so callers read clearly, without changing behaviour.

ConfStatusManager is a thin facade. setCommonFlagA forwards straight to ConfInstMgr's status object's setCommonFlagA, and isCommonReady returns that object's isCommonReady. The names leak internal flag labels. A caller deciding whether to show the conference view has to know that "common ready" is the condition that applies. I will rename the public setter to setConfirmMeetingFlag and keep its body unchanged. It still delegates to the status object's setCommonFlagA. I only rename at the facade level, not on the underlying status class, so the change stays contained. I will also add isConfViewReady, which simply returns isCommonReady, with a short comment stating that rule.

I keep isCommonReady in place so existing callers keep working. Renaming the setter, though, breaks every call site of setCommonFlagA on this manager. Those call sites probably live elsewhere and must be updated in the same change. A test should check that setConfirmMeetingFlag still sets the common flag on the status object. It should also check that isConfViewReady always matches isCommonReady.